The buyer's active-order screen has a test only for the plain buyer's path: its item's quotes open lowest price first, and the allocated item is confirmed with one IMEI per piece. Nothing checks what happens when the order's creator takes another dealer's quote instead of the best one. The wanted behaviour is that the creator can accept any quote, and the chosen dealer then becomes the item's seller. The order screen should show that dealer's name and their price. This is the core of buying through quotes, so it needs a test that guards it.

Today the test opens the order through an intent that carries a QuoteRequestItem for order 5 with the flag false. It waits for the single item row and binds it. It clicks the best-quote layout, finds the bottom sheet by the tag "addImesBottomSheetFragment" and waits for the quotes list to hold two rows. It checks that the first row reads "Rs. 12500", dismisses the sheet, and then goes through the IMEI confirmation. All of that runs inline in one test method, so there is no way to reach the quotes again with a different creator flag.

I want a second scenario where the flag is true, meaning the user opened the order as its creator. In that case the quote rows should offer an accept action. I'll pull the opening steps into a helper that takes the creator flag. It sets the activity and the bound item row as fields, because the first test still clicks the row's accept button after the sheet is dismissed. I'll also add a small helper that creates and binds a quote holder at a given position. The first test keeps its behaviour: same price check, same dismissal, same IMEI flow. It now looks the sheet up by tag again instead of holding a local reference.

The new test takes the second quote, at position 1. That is the non-best one, and choosing it proves that "another dealer's quote" can be taken, not only the cheapest. It first checks that the name reads "Amit Mobiles" so the test can't silently click the wrong row. Then it clicks accept_item_best_quote. To know the accept has gone through the backend and the screen has reloaded, I capture the adapter of rv_active_buy_order beforehand and wait until it is replaced. This probably relies on the activity setting a fresh adapter when it refreshes. If it updates the existing adapter in place instead, the wait would hang, so I need to look at how ActiveOrdersActivity refreshes. After the reload, the bound item row should show "Amit Mobiles" as the name and "Rs. 13000" as the bid price. Those two values pin down that the seller and the price now come from the chosen quote.

Setup needs adjusting as well. The session was stored as a raw "sessions" entry. The other suites are moving to a users row that carries the token, so I'll do the same here with user-9 and token-9. The routes probably look the token up on users now, and the quote-accept call needs a resolvable caller.

Other things still need a look. The seeded quotes have to include one at 13000 from "Amit Mobiles" at position 1, and I should confirm those rows exist in the setup. CommerceRoutes has to handle the accept so that it rewrites the item's seller details and quote. The order list, in turn, has to render buyer_name_item_active_buy_order from the new seller.

The edge case I care about is the creator flag. With it false, the first test never touches the quote accept, so nothing there shows whether a non-creator is blocked from accepting. With it true, accepting has to work for a quote that is not first.